The animation surface class reports events to its callback through a single dispatch helper, but every call site builds an explicit object array by hand: for init, release, play start, stats, errors, clicks, waits and finish. The result is noisy and hard to read, and it makes adding new callback events tedious. I want these call sites to pass their arguments directly and read cleanly. Each callback must still receive exactly the same event codes and the same arguments in the same order as today, so that listeners see no change in behaviour.

Every notification this surface sends goes through dispatchCallback with an integer event code followed by its payload. Code 3 is a status or debug message: a boolean flag, a text such as "初始化完成..." or "动画开始播放！", and two extra fields. When the flag is true, the three fields after it are fps, child count and texture count. Code 2 is an error carrying the Arg and a small reason number (1, 2 or 3). Code 4 is a click and code 1 is finish, each carrying the Arg. Code 5 carries the Arg plus a WaitCallback. Code 6 has no payload. At every site today the payload is wrapped in new Object[]{...}, and the no-payload case uses new Object[0].

The wrapping is only ceremony. Because callers pass these arrays as the trailing argument, dispatchCallback probably already takes Object... as its final parameter. I still need to confirm that in its declaration. If it does, Java accepts the bare argument list and builds the same array implicitly. If it instead takes a plain Object[], I have to change it to varargs first. Nothing else in the class needs to change, because the method body already works with an array either way.

I'm choosing plain varargs calls over wrapping each event in its own typed method such as onStatus or onError. Typed methods would be nicer, but they would widen the change and risk altering what listeners receive. The point here is readability with identical behaviour. Converting call sites one-for-one keeps the codes, order and values exactly as they are.

There are a few edge cases to check. The zero-argument call for code 6 becomes dispatchCallback(6), and varargs then passes an empty array, the same as new Object[0] today. None of the single-argument calls pass something whose static type is an array or a bare null. configs.getArg() returns an Arg, and the conditional configs == null ? new Arg() : configs.getArg() is also typed Arg. So Java still wraps each one in a one-element array rather than passing it as the array itself. Booleans and ints such as this.initialized, true, false, 1, 2 and 3 autobox exactly as they do inside an array literal. The code-5 sites that build an anonymous AnimationCallback.WaitCallback inline need care with the closing brackets: the array's closing brace goes away, but the anonymous class body and the call's closing parenthesis must stay balanced. The stats call inside queueEvent keeps its four computed values in the same order, and it stays inside the existing try/catch.

The change stays within this class. Listeners receive the same array shape, so AnimationCallback and its implementers should need nothing. Still, if any other class calls dispatchCallback, it would be worth a quick search for consistency.

A test should pin down that observed callbacks are unchanged. I'd use a recording AnimationCallback and check four things. setSurfaceCallback emits code 3 with [false, "初始化完成...", "", ""]. A null config passed to startLwfAnimation emits code 2 with a fresh Arg and 1. The dispose path emits code 6 with an empty payload, not null. The wait path emits code 5 whose second element is a working WaitCallback. Together these cover the array-of-one, empty and mixed-type cases where varargs could behave differently.